The click listeners in the view bindings extend butterknife.a.b_2 and override a(View). Those names are unclear and don't match the ButterKnife API we build against. Each listener should use the library's real debouncing click listener and its doClick entry point, so the bindings compile and stay readable.

PanelLocationClickListener extends b_2 and overrides a(View) to call target.onClickPanelLocation(). It only stores the LiveTracking_ViewBinding and never uses it. The meaning of b_2 and a is unclear. They fit ButterKnife's DebouncingOnClickListener, whose abstract method is doClick(View). The binding classes also call c_2.a and c_2.c, which match Utils.findRequiredView and findRequiredViewAsType. I will change the superclass and the overridden method name and leave the body alone, so the panel click still goes to onClickPanelLocation without using the view argument.

This class isn't alone. I am making the same change to the other listeners in this package (the ImgPlus, ImgMinus, Alert, Setting, Stoppage, DriverNumber and DriverTooltipClose listeners) and to ViolationButtonListener. ParkingViolationActivity_ViewBinding has an anonymous b_2 and the c_2 calls, and it needs the same change. Any remaining uses of butterknife.a elsewhere still need a look. The @Override annotation will make the compiler flag any listener whose superclass I change but whose method I leave named a. A test should check that a click on the location strip calls onClickPanelLocation exactly once, and that a fast double click is debounced.